In ActScreen, buildParams and parseActInfo each put their result into a throwaway local variable and return it on the next line. This adds noise to otherwise tiny helpers. Tidy them so each returns its expression directly, with no change in behaviour.

Right now buildParams creates an EntityQuery, and in an apply block it sets the type to "ACT_COMPONENT" and puts the Gson JSON of the ActivityItem under "PARAM_ACT_INFO". It stores that in a local named query and then returns it. parseActInfo reads "PARAM_ACT_INFO" from componentObject, deserializes it into ActivityItem with Gson, keeps it in item and returns it. Neither local is used for anything else, so I can return the expressions directly. I keep the block body of buildParams instead of making it a single-expression function because the doc comment above it and the multi-line apply read better that way.

This is a pure refactor. The same keys, type string and Gson calls stay, so serialization and parsing behave exactly as before, including whatever Gson returns for a missing or null info string. Callers need no changes. A round-trip test, where buildParams feeds parseActInfo, should still pass.